When the augmented sky view's OpenGL components are rebuilt, the screen keeps showing the old GL view instead of the new one. The sky view should switch to the freshly built view whenever the component set changes, so the display keeps matching the current renderer.

Inside AugmentedSkyViewOpenGLContent, the OpenGL layer is an AndroidView whose factory returns components.skyView, and its update block calls components.skyView.requestRender(). Compose runs the factory only once for that node, so if components is replaced by a new instance, the AndroidView keeps hosting the original view. The update block then calls requestRender on the new skyView, which is not attached, while the old one stays on screen. The cause is that nothing tells Compose that the view identity depends on components.

The fix I'm choosing is to wrap the AndroidView in key(components). A new components value then disposes the old node and runs the factory again with the new skyView. The other approach the code suggests is to swap the view by hand inside update, but that means removing and adding views outside Compose's control, which is worse. The keyed block should sit only around the AndroidView so the horizon loading indicator and other overlays keep their state. I still need to check how components is built; if it is rebuilt on every recomposition the view would churn, so it probably has to be remembered. A test should replace components and confirm the hosted view is the new skyView, and that recomposing with the same components does not create the view again.